The generated view-binding classes for our waybill list activities, such as ShouXinWaybillListActivity_ViewBinding, find and cast views through a separate `binding.ViewFinder` helper. Other binding classes use a helper with unclear names (`h1.b_2`). Yet all of them already depend on ButterKnife for `Unbinder` and click listeners. Please make every binding class look up and cast its views through ButterKnife's own runtime helpers. The goal is one consistent path, with the same missing-view and wrong-type errors everywhere. Every field must stay bound to the same view id and type it uses today.

In ShouXinWaybillListActivity_ViewBinding the constructor fills eight fields: imageMain, title, rightHistory, refreshLayout, rv, carListSpinner, searchBtn and chooseCarLayout. Each one takes two steps. First, ViewFinder.findRequiredView(source, id, description) gets the view. Then ViewFinder.castView(view, id, description, Class) casts it to the field's type. The description strings, such as "field 'imageMain'", are the text a failure reports. The class implements ButterKnife's Unbinder, and sibling classes use ButterKnife's DebouncingOnClickListener. So the ButterKnife runtime is already on the classpath. Only the lookup and cast go through a local `binding` package.

That split is the problem. BuyWaybillListActivity_ViewBinding uses a third helper whose names (h1.b_2.a and h1.b_2.b) are unclear. OwnerWaybillListActivity_ViewBinding and HistoryWaybillListActivity_ViewBinding use ViewFinder, like this class. So the same operation runs through several helpers across near-identical generated classes. Any difference in how those helpers fail would show up as inconsistent errors. ButterKnife's butterknife.internal.Utils provides findRequiredView and castView with the same argument order, so I can point every call at it.

There are other ways to do this, but none is better. I could keep ViewFinder and have it delegate to Utils. That would leave an extra layer that every binding class still depends on, for no gain. I could drop the helpers and call findViewById with a plain cast. That would lose the descriptive messages that name the field, and the click-handler variants in the sibling classes rely on those messages ("field 'tvStartDate' and method 'onClick'"). So I swap the import and the qualifier, and leave the ids, descriptions and target classes untouched. The unbind path is not part of this edit.

The edge cases are the failure paths. A missing id, or a view whose type does not match (for example a layout that changes the search view from a TextView to a Button), must still fail loudly and name the field. I still need to compare ViewFinder's exception type and message with what Utils produces. Any code that catches a specific exception type would probably notice a difference. Once every binding class has moved, I should search for remaining references to ViewFinder and to the h1.b_2 helper. If nothing uses them, they can go. I also need to check that the build includes the ButterKnife runtime artifact, not just the annotations.

A test should inflate this activity's layout, run the binding against it, and check that all eight fields are non-null and of the declared types. A second case should run the binding against a layout that lacks one id. It should expect a failure whose message contains that field's description, for example "field 'chooseCarLayout'". A third case should put a view of the wrong type under one id and check that the cast failure names the field too. The same checks, applied to the other binding classes, confirm they all behave alike.